The relevant-workout card on the home screen can show a label that doesn't match its workout, such as "next" beside a workout that already happened. Opening the card can also act on the wrong kind of workout. This seems to happen when workouts reload while an earlier load is still running, or when the user interacts mid-load. The label and the workout should always change together, as one consistent pair. When a load does not pick a new kind of workout, the label that was already shown should stay.

Today `LoadRelevantWorkoutTask` decides which workout is relevant in its background step. As it goes, it writes `RelevantWorkout.CURRENT`, `NEXT` or `PREVIOUS` straight into the presenter's `mRelevantWorkoutInfo`. The workout itself only reaches `mRelevantWorkout` later, in `onPostExecute`. So the shared type field changes off the main thread and before its workout is published. Anything on the main thread that reads the pair in that window sees a new type with the old workout; `openRelevantWorkout` probably does, since `mRelevantWorkout` is cached for it, though I still need to check what it reads. Overlapping tasks make it worse: one task's type can land alongside another task's workout.

The fix is to give the task its own field, `mWorkoutInfo`, and set that in the background step. Then in `onPostExecute` I copy it into `mRelevantWorkoutInfo` right next to the `mRelevantWorkout` assignment, so both shared fields change together on the main thread. I considered synchronizing the shared field instead, but a lock doesn't fix the ordering: the type would still be published before its workout. Keeping the result local to the task until post-execute solves both problems.

The copy happens only when `mWorkoutInfo` is non-null. The final `else` branch of the background step never assigns a type, and according to the comment the cached workout is reused when a later range does not overlap. In that case the previously shown type should remain, not be cleared. One edge case stays as it is: the path where every workout spans now without counting as current can return a null workout with type `PREVIOUS`, and that type is still published. Tests should check several things. Two overlapping tasks must each leave a matching type and workout. The presenter's type must not change until post-execute runs. A load through the `else` branch must keep the earlier type.